Every Robolectric test class in the app resets the shared static state (selection mode, selected positions, status tab, fragment tab index, night mode) by hand in its own setup. Some of these copies do not match. A new test that forgets any of these fields inherits state left by an earlier test in the same JVM. The reset should happen in one place that every test gets automatically.

Right now MainScreenTest, StatusListTest, StartTest, DirectMessageTest and VideoSplitterTest each carry their own @Before block. Each block clears StatusAdapter.selectionMode, selectedPositions and statusTab and sets StatusSaverFragment.tabIndex back. Only MainScreenTest also resets CompatDelegate.nightMode, so the copies already disagree. The other classes can pick up a night mode left by an earlier test. The reason for the resets is that these statics outlive a single test within one JVM. I'll move the reset into an abstract base class whose @Before covers all five fields, and have each test class extend it. JUnit runs a superclass @Before before the subclass ones, so MainScreenTest's own setUp still runs on clean state.

DirectMessageTest and VideoSplitterTest also repeat the same opening sequence: set up the phone and grant, grant storage permission, build MainActivity, idle, open the drawer and click an item. That sequence becomes a static helper on the base that takes the menu item id. Once MainScreenTest drops its reset, it no longer needs the StatusAdapter and StatusSaverFragment imports. Its CompatDelegate import is probably still used elsewhere in the class, so it stays. The existing tests should pass unchanged, and they should also pass in any run order.